In the Zhivchikmart points shop, tapping "add to cart" does not respect the user's point balance: a product that costs more than the points the user has can still be put in the cart. Only products the user can afford should go to the cart, so a user with 300 points can add Chicken soup (250 points) but not Caesar salad (320 points).

The shop screen already lists products with their point prices, and the test checks that Rye bread shows 90. It shows the user's balance in the `secondText` view of the Zhivchikmart layout, and each product row has a `ButtonProductCardComponent` with a clickable add button. The add action probably sends the product straight to the server cart without comparing its price to the balance, so every button works the same way. I want the check to happen at add time, against the same balance the screen shows. Hiding or disabling buttons is another option, but the product should stay visible, and a check in the action also covers a stale UI. I still need to look at where the cart add is wired, and at the view model or repository that holds the points. That is probably where the fix goes, maybe with a message for the user.

The test waits until the balance shows "300" so the comparison runs against loaded data. It then taps both products' buttons, found by row text inside the RecyclerView, and checks the server cart. Product 5 should have quantity 1 and product 6 should have 0. The price-equals-balance case is not tested here; I will decide it as "affordable".